The progress awards for chains, sweeps, specials made and distance never work properly. The counters that gameplay bumps are not the ones the award check reads, and they are not the ones saved and loaded either. Some of the fields they borrow have other jobs. Sweeps can even raise the selected chapter and so unlock chapters, and the random loading-tip pick overwrites a value that is saved. Each award should track its own activity, persist across sessions and reset with the rest of the stats, without disturbing chapter selection, layout or tips.

Right now the progress stats are scattered across fields that already mean something else. traceRoute increments levelIndex2, and sweepRange increments selectedChapter, each capped at 127. Making a special increments boardOffsetX2 for the bomb kind and toPage otherwise, each capped at 101. Distance goes into selectedArea while it is at most 20000 and mapScrolling is set. The tip pick on the menu transition and in the title tick writes randomBelow(8) into bonusPoints. The award check reads none of these consistently: award 9 looks at selectedLevel, 13 at selectedArea, 16 at boardOffsetX2, 15 at toPage and 12 at ballCount. The save writes levelIndex2, selectedChapter, bonusPoints, chainCount and captionY.

So the increments, the thresholds and the persistence all disagree. Worse, the borrowed fields bleed into real behaviour. The menu code promotes currentLevel whenever selectedChapter exceeds it, so every sweep nudges the chapter. Whatever bonusPoints means is overwritten by a tip index each frame on the title screen. Patching individual award checks to point at whichever field happens to be incremented would still leave chapter selection and layout fields being corrupted, so I want dedicated counters.

I'll add bonusCount for chain traces, bonusTotal2 for sweeps, comboCount for bomb specials and distanceTravelled for distance. I'll keep bonusPoints, but only as the counter for the other specials. The random tip then goes into tipIndex in both places, so nothing saved is clobbered. The caps stay as they are: 127 for the trace and sweep counters, 101 for the special counters, and the 20000 guard on distance. The award thresholds follow the counters: bonusCount at 20 for award 9, bonusTotal2 at 30 for 13, comboCount at 100 for 16, bonusPoints at 100 for 15, and distanceTravelled at 10000 for 12. The chainCount == 0 check for award 14 I leave alone.

The save and load pair must change together. I'll keep five ints in the same slots, in the order bonusCount, bonusTotal2, bonusPoints, comboCount, distanceTravelled, followed by defaultTile and difficulty as before. The record length doesn't change. Slots one and two already held the trace and sweep counts under their old names, so older records keep those meanings. The last three slots will be read with new meanings. That is probably tolerable, since bonusPoints only ever held a tip index, but it's worth a look. The stats reset must zero the four new counters along with bonusPoints, and it no longer needs to zero idleTimer, selectedLevel or selectedArea as award state. chainCount drops out of that reset and out of the save record. Since award 14 still tests it for zero and traceRoute and sweepRange still adjust it, I need to confirm that something else initialises it sensibly before an award check runs. levelIndex2 stays in the reset.

Some edge cases. The caps of 127 and 101 sit above the award thresholds of 20, 30 and 100, so saturation can't block an award. Distance can exceed 20000 by one step, because the limit is checked before the add, and that stays as the existing comment describes. The counters are ints written with writeInt, so the caps are not about storage width.

For the test, I want a board sequence that makes one special from a run, one chain trace and one sweep. After it, bonusPoints, bonusCount and bonusTotal2 should each be exactly 1, and levelIndex2 should still be 0, proving the chapter side is no longer touched. A save and load round trip of the five counters would also be worth pinning down, along with one award firing at its threshold.